When a marker's callout sits near the edge of the search map, the map is supposed to shift so the callout stays visible with a small margin. On dense screens that margin comes out wrong, so callouts can end up cramped against or clipped by the edge. The margin should be a consistent 50 dp on every screen density.

In moveMapIfCalloutIsNotVisible, PADDING_MAP is set to 50 and then passed through DrawUtils.getDipFromPixels before it serves as the edge margin. The callout and marker positions it gets compared with, calloutRight and markerTop, are screen pixels. So the code treats 50 as pixels and converts it to dip, which is the wrong direction. On high-density screens that probably shrinks the margin rather than scaling it up. The intent is a 50 dp margin expressed in pixels, which means the conversion should go through DrawUtils.getPixelsFromDip.

The fix is to swap that one call and update the comment above PADDING_MAP, which names the wrong function. The cast to int and the later shift logic stay as they are. A test should check that on a density greater than 1 the margin used is larger than 50 pixels, and that a callout near the edge triggers a map shift that leaves that full margin. I still need to confirm that getPixelsFromDip takes the same arguments.